When the cloud request for nearby live-track riders fails, the nearby-rider list is still merged from the failed result and listeners are told the riders changed. A failed pull should leave the current list alone and send no change notification.

In checkPullNearbyRidersPhase1, the onComplete callback logs the result and then calls checkPullNearbyRidersPhase2 with cloudLiveTrackRiders no matter what result.success() says. Phase 2 merges those riders and ends by calling Listener.notifyNearbyRidersChanged. After a failed pull, the collection is probably empty or partial, so the merge can wipe out riders who are still valid, and listeners are told of a change that never happened. The fix is to call phase 2 only when result.success() is true. The flag reset inside synchronized(mustLock) has to stay outside that check, so pullingNearbyRiders is still cleared after a failure and the next tick can retry.

I am keeping the merge and the notification unconditional inside phase 2 and putting the guard at the one call site. Moving the notification under a success check would leave the bad merge in place. The comments that say phase 2 always runs and that the notification follows "every completed pull" should now say "successful". A test should check two things. After a failed pull, the existing riders remain and no notification is sent. The next pull still starts, which shows the busy flag was reset.